The library detail screen still uses the old base-fragment API. It sets itself up in the initData hook, passes the old toolbar title field, and calls the schedule tab's old season-update method. All of these are being renamed across the app. It needs to move to the renamed API so it keeps compiling and behaves as before.

Right now LibraryDetailFragment overrides initData. That hook sets the toolbar title from hotEvent.getEventName() through setTitle with the titleView field, and sets the focus icon based on focused. When the season selection changes, it loops over the child fragments and calls updateSeasonId on each LibraryScheduleFragment. The shared base classes are being reworked. The setup hook is now initView, the toolbar text field is toolbarTitle, and sibling fragments such as LibraryFragment and LibraryEventFragment are moving to these names as well. LibraryScheduleFragment exposes the season switch as changeSeason.

I'll rename the override and its super call to initView, pass toolbarTitle to setTitle, and call changeSeason with selectedSeason.getId(). I won't add a compatibility shim in the base class, because the other screens are moving over directly. I still need to check whether initView runs at the same point initData did, so that hotEvent and focused are already set when the title and icon are applied. A test should pin down that the title shows the event name, the focus icon matches focused, and picking a season refreshes the schedule tab.